The per-version scoreboard-team methods are called sendPacketToAll and sendMessageToAll. Neither name says what the method does: one sends a whole team, the other removes a team by name. The methods should be renamed in every version adapter so that callers and maintainers can tell them apart without reading the bodies.

Every version adapter overrides the same pair of methods. sendPacketToAll takes a ScoreboardTeam2. It first calls sendMessageToAll with the team's name, which sends a removal packet, and then builds and sends the full create packet. sendMessageToAll only takes a team name and sends the mode-1 removal. "Message" suggests chat, and "packet" describes nearly everything an adapter sends, so neither name tells the two apart. I want sendTeam and sendTeamRemoval.

I am only renaming, so no behaviour changes. The removal still runs before the create packet, and buffer handling such as the finally release stays as it is. The abstract declarations in the base adapter classes probably need renaming too, as do all call sites outside the adapters and any comments that mention the old names, for example the one in NmsAdapter2. A successful compile of every module does not show that the rename is complete, because comments that mention the old names still compile. A test should check that sendTeam still sends the removal packet before the create packet.